The Android side of the push and statistics code is cluttered with needless temporaries, redundant casts and unused variables, which IDE inspections flag. In the Logger, clear up these spots so the code reads cleanly and warnings go away. Logging output must not change.

In Logger, the varargs info method builds a StringBuilder, copies it into data_info through String.valueOf, and passes that to dispatch with LEVEL_INFO. The long-message path stores info.length() in a long named length only to compare it with segmentSize once, while the chunk arithmetic right after calls info.length() again as an int. Neither temporary does anything. String.valueOf(sb) and sb.toString() give the same text here, so I can pass sb.toString() straight to dispatch. I can also compare info.length() with segmentSize directly. Widening to long gained nothing, since a string length is an int anyway.

Edge cases stay the same. The comparison is still strictly greater than 4000, so a message of exactly 4000 characters is still not chunked. The trailing comma from the builder loop stays as it is. This is part of a wider cleanup of the same kind: unused locals, redundant casts and explicit array wrappers in reflection calls. A test should pin down that the dispatched info string is unchanged and that chunking at 4000, 8000 and 9500 characters matches the worked example in the existing comment.